The card-layout sizing code is cluttered with casts and floor calls that suggest floating-point arithmetic but change nothing, since the values are already integers or get promoted automatically. This misleads readers about how card height, the horizontal centering offset and the column step offsets are rounded. The code should say plainly what it computes, with the on-screen layout exactly as it is now.

In the fallback path, where cards sized by width don't fit vertically, cardHeight is computed as an int difference cast to float and divided by 4.4f. The cast is redundant because dividing an int by a float literal already promotes to float. The xOffset line is worse: (int)(float) applies only to the parenthesised difference, so the division by 2 is plain integer division anyway. Both casts are dead weight, and removing them leaves exactly the same integer semantics, including truncation toward zero if the width ever leaves a negative remainder. The column offsets use Math.floor around this.cardHeight / 5 and / 10. Those are already integer divisions, so floor does nothing, and the existing comment already describes the behaviour as integer division.

I'm keeping the int results and the truncating behaviour rather than switching to real float maths with rounding, because that would shift pixels. The point is readability with no visible change. A test could pin cardHeight, cardWidth, xOffset, yOffset and yOffset0 for a few view sizes, for example the comment's cardHeight of 143 giving 28 and 14, and confirm they stay the same.